Fast scrolling through the dangerous goods list breaks when an item has no value for the sort key. Looking up a section's position can hang when the search meets such an item, and asking for that item's section throws. Both lookups should complete without hanging or throwing.

In getPositionForSection, when the item at the current index has no sort-key value and the index is not 0, the code only steps one position back. It does not narrow the range. I think the loop then recomputes a midpoint from the same bounds, lands on the same nameless item, and steps back again without end. Making that item the new upper bound, by setting end to index before decrementing, shrinks the range so the search moves on. This matches how a normal bisection step would treat an item past the target. At position 0 the search still stops. getSectionForPosition calls length() on the value directly, so a null name throws. Treating null like an empty string gives section 0, which keeps the documented empty-value rule. The comments on both methods need updating.

A test should null out the name of an early item that the search for a section hits at a midpoint, then run getPositionForSection on another thread with a timeout so a hang fails instead of blocking. It should also assert that getSectionForPosition returns 0 for that item.